In DeckCardActivity, the animation that brings the toolbar back into view uses misleading local variable names. The one called "alpha" actually animates translationY, and the other has a meaningless numbered name. The names should say what each animator does, so the code is easier to read and maintain.

In this toolbar show animation, two ObjectAnimators run together in an AnimatorSet with a 200 ms duration. The first animates the toolbar's translationY from its current value to 0f, yet it is named toolbarAlpha. The second animates alpha from the current value to 1f and is named alphaAnimation2. Anyone reading this would assume two alpha animations, or miss the slide entirely. That is the only problem here: the behaviour is correct, but the naming is wrong.

I'll rename them toolbarSlideIn and toolbarFadeIn and update the playTogether call to match. Behaviour stays exactly the same: same properties, same start and end values, same duration and listener. It is a local rename inside one method, so nothing outside it changes. A new test isn't really warranted. Compiling and checking that the toolbar still slides and fades in as before is enough. A matching hide animation elsewhere in the class may have similar names and probably deserves a look.